The accessibility delegate for the text input field reads the SDK version into local variables three times and never uses them. They clutter the method and draw unused-variable warnings. Remove them so the method is easier to read, with the accessibility behaviour left exactly as it is.

The method that fills in the AccessibilityNodeInfoCompat works out the max text length from the counter, sets the error from either the error text or the counter overflow description, and marks the edit text as a label for the helper text. Along the way it assigns Build.VERSION.SDK_INT to i, i2 and i3, and nothing reads any of them. No branch depends on these values, so they are dead code. They look like leftovers from version checks that are gone now. The calls to setMaxTextLength and setError sit right after them; setMaxTextLength runs unconditionally, while setError runs only inside its enclosing condition.

I am only deleting the three assignments. Adding real version guards back would change behaviour, and that is not the aim here. Because SDK_INT is a plain static field read, dropping these reads has no side effects. The Build import may become unused, so I need to check whether anything else in the file still uses it before I decide whether to keep it. No new tests are needed. The existing accessibility tests for max length, error precedence and label-for should still pass unchanged.